When an action already has a saved response, the code that works out where to resume among the questions uses a roundabout counting loop. It should be a plain, readable clamp of the saved answer count to the valid question range, with identical behaviour.

When `mAction.getResponse()` is not null, the current code sets `mAnswerCounter` from `getTotalAnswers()`. It then walks `mQuestions`, incrementing a counter until the counter reaches that total or the array runs out. The result is just the total capped at `mQuestions.length`. If the total is zero or negative, the loop breaks on its first check, so the result is 0. The loop only expresses a clamp to the range 0 to `mQuestions.length`, and it is hard to read.

I will replace it with a single `Math.max(0, Math.min(total, mQuestions.length))`. The outer `max` matters because dropping it would let a negative total through, where the loop yields 0. `mNumerator` is still computed from the raw total plus one, and I am deliberately leaving that alone. A test should pin `mAnswerCounter` for a negative total, zero, a total in range, one equal to the question count, and one above it.